The audio recording dialog no longer builds against the rest of the project. Several calls in it do not match what its collaborators expose now: the waveform view's time accessors, the window background helper, the base activity type used for the loading indicator, and the child fragment manager's "destroyed" check, which uses an unclear name. Reverting a recording can also hand the waveform a missing time range. The fragment should compile again and keep its current behaviour. Late UI updates after teardown must still be ignored, and undoing a recording must not fail when there is no range to remove.

Right now the fragment guards almost every UI touch with the same check: it must be added, not detached, and the child fragment manager must not be finished. That last part is written as `childFragmentManager.L0()`. The name is unclear and I can't tell from the call site what it means, but each use puts it exactly where a "manager is destroyed" test belongs. That covers the handler's `handleMessage`, `showImport`, `setCountdownText`, the import sheet launch and `showMaxTimeToast`. I'll use the public `isDestroyed` property in all five places so the guard says what it does. The logic stays the same: any one of not-added, detached or destroyed makes the method return or skip.

The waveform view is read through `currentTime` and `totalTime` as properties. It probably exposes these as plain functions now, so property syntax won't resolve. I'll switch every read to `getCurrentTime()` and `getTotalTime()`. That means the scroll handler that formats `tvRecordTime`, `smartSeekTo`, and the post-revert check that pins the offset to 0 when the current time is `<= 0`. `smartSeekTo` keeps its rule that when the start plus 10 is at or past the total it seeks from 0. I'm only changing how the values are read, not the comparison.

In the revert path, `timeRange` is passed straight to `audioWaveView.delete`. The revert result can apparently be null, and `delete` probably takes a non-null range. I could return early when it's null, but that would also skip re-enabling `recordButton` via `canRecord()`, the `showImport()` call when `audioRecorder.numFrames` is 0, and the offset reset. Those still need to run after a revert even when nothing could be cut from the wave. So I'll wrap only the delete in `timeRange?.let`. Everything else stays inside the `withContext(Dispatchers.Main)` block, as it is today.

Two other calls follow what their owners expose. The dialog window setup calls `ViewBackgroundHelper.setBackgroundDrawable(this, ColorDrawable(0))`, and the helper's window-oriented entry point is `setWindowBackground`. The argument stays the transparent `ColorDrawable(0)`, so only the layout's own background shows. `showLoading` and `hideLoading` cast the activity to `BaseActivity<*>`. If the base activity no longer takes a type parameter, the star projection is a compile error, so the cast becomes `BaseActivity`. The surrounding try/catch and the safe cast stay, so a host that isn't a base activity is simply ignored.

Other files are changing alongside this one. I still need to confirm that the waveform view really declares `getCurrentTime`, `getTotalTime` and a `delete` that takes a non-null range. I also need to check that the helper has `setWindowBackground` with a window-first signature, and that `BaseActivity` is non-generic wherever it is declared. If any of these is still a property, or still generic, the calls here would have to follow that instead.

For tests, I'd pin down four things. A message posted to the handler after the fragment's child manager is destroyed must be dropped without touching the binding. `smartSeekTo` must seek to 0 when the current time is within 10 ms of the total, and to the current time otherwise. A revert that yields a null range must not call `delete`, but must still re-enable or disable the record button, show the import group when no frames remain, and reset the offset when the current time is at or below 0. A quick check that the dialog window ends up with a transparent background would also cover the helper rename.